The voucher print data source fills its report fields from row getters that no longer match how statement rows are named elsewhere in the reporting code. These are the voucher number, the settlement or entry date, the discount and the others amount. Statement and sale code now treat rows in terms of invoice number, entry date, invoice date, interest and deduction. This print needs to read those same values so the "vno", "date", "discount" and "others" fields line up with the rest of the printing code.

Right now getFieldValue in VoucherDataSource4 returns getVoucherNo for "vno". For "date" it formats getSettlementDate and falls back to getDate when that is null. The discount branch reads getDiscount, and it negates the value for the listed print keys when getOldName is "S". The "others" field reads getOthers. The sibling StatementDataSource2 is being moved onto getInvoiceNo, getInvoiceDate, getEntryDate, getInterest and getDeduction, and the MessageComparator onto getInvoiceDate and getInvoiceNo. The statement printer also now fills rows through setInvoiceDate, setInvoiceNo and setInterestAmount. This class is left as the odd one out, and it should read the same row accessors.

I keep the structure exactly as it is and only swap the accessors. "vno" becomes getInvoiceNo. "date" prefers getEntryDate and falls back to getInvoiceDate. The discount branch reads getInterest in both arms, and "others" reads getDeduction. I don't rework the long printKey chain or the negation rule. They stay identical, so the "S" rows under those keys still print negated. Matching StatementDataSource2 line for line keeps the two sources easy to compare. The date keeps its null fallback, so a row with no entry date still prints the invoice date. If both dates are null, what happens depends on calculator.format, and that needs a look. The receipt branch still reads getReceipt, and that is probably worth checking against the new row type.

Other callers of the old getters on the row class probably need the same rename, and the row type itself has to expose these getters. A test should build a row with an entry date and one without, and check which date formats. It should also check that "discount" shows the interest value, negated only for a listed print key with old name "S". Finally it should confirm that "others" shows the deduction.